The generated enum types in org.dalsabex.apollo.type build their schema value list through kotlin.collections.CollectionsKt__CollectionsKt, which is not meant to be used from Java. These classes should compile and initialise against the standard Kotlin library, with their schema value lists unchanged.

Each enum, including Submission_RequiredMobileFeature, builds its static EnumType from CollectionsKt__CollectionsKt.listOf over a String array. That name looks like an internal part of the stdlib's collections facade. It is probably not accessible from Java, so the build fails, or class initialisation fails once the type field is touched. The public facade kotlin.collections.CollectionsKt exposes the same listOf for a vararg array. Switching the import and the call site to it keeps the same Kotlin List behaviour. I prefer that to Arrays.asList or List.of, because it changes nothing else about what EnumType receives. ResultKt.enumEntries is also an unclear form and still needs a look, but I leave it alone here.

The same pattern runs through every enum in the package, so I sweep them all, not just this one. The string lists and their order stay exactly as they are, and UNKNOWN__ stays out. A test should load each enum class and assert that type's values match the expected schema names in order.